The "AMB" provider's DH AlgorithmParameters lose the private value length when you initialise them from our own DHParameterSpec. Then, when a plain PKCS#3 encoding (p, g, length, no q) is decoded, getExponentSize() does not return that length. Our encoding should match SunJCE byte for byte, and a decode should give back the exponent size. Without this, parameters do not round-trip with the JDK.

When DHParameters is initialised from our DHParameterSpec, it copies p, g, q, j, the validation parameters and the sBox, but it never reads getExponentSize() into l. So encoding from our spec drops the length field, and the result can't match what SunJCE writes for a javax.crypto DHParameterSpec with a length. On the way out, when there is no sBox and no j, getParameterSpec always builds the (p, g, q, validation) form. A PKCS#3 blob that carries only p, g and l therefore comes back without an exponent size.

The fix is to copy l in engineInit. In the no-sBox, no-j branch, I'll return the (p, g, l) constructor when q is null and keep the existing form when q is present. That keeps X9.42-style parameters unchanged. For the test, I'll generate a 512-bit group with SunJCE and attach a length of 256. It should check that our encoding equals the JDK's byte for byte, and that decoding the JDK's bytes with our provider gives an exponent size of 256.